BatteryServiceTest has no test for the case where the user already has the app's main screen open when the phone is plugged in. I want a test showing that charging opens no activity and starts nothing then, so this behaviour stays guarded against regressions.

The existing tests in BatteryServiceTest drive battery state through the battery helper and check what the service does once it has been started. One example is withStartAppOnChargingOffChargingOpensNothing, which turns off the "Start_App_on_Charging" preference and expects nothing to open. None of them covers the main activity already being in the foreground. In that case the app is already visible, so opening it again would be redundant. The production side presumably has some way of knowing the main screen is up, but I still need to look at how the service checks that before I rely on it.

I mirror the existing tests instead of inventing a new harness. First I report discharging at 50. Then I set up MainAppAactivity with Robolectric.buildActivity(...).setup() (the name has an odd spelling, but that is the class the test refers to), and after that I call startedService(). Next I send two charging updates, at 51 and 52, so the test covers the transition and also a repeated charging report. The assertions check that getNextStartedActivity is null and that started() equals 0.